The clearcut logger tests, and the code they drive, are hard to follow because nearly every name is a single letter or a cryptic token. The client wrapper, the clock, the client's accessors for its connection and bound service, the logger's send method, and the event's producers, nested log event and serialized bytes all have names that say nothing about their role. Reviewing a test means guessing what each one holds. These pieces should carry descriptive names so the tests read as plain statements of behaviour. What the logger does and what the tests assert must not change.

Today the tests reach into the logger through names that carry no meaning. A connected client is a `q`, the bound service is reached via `connectedClient().a().u()`, and the idle-timeout test builds its logger with a clock `new e()`. An event's producers are `j` and `k`, its nested log event is `i_2` with arrays `k` and `r`, and its serialized bytes are `c`. Sending is `logger.a(client, event)`. A reader of `bFillsOnlyEmptyArraysFromTheirSourcesThenSerializes` has to work out on their own that `j` fills `i_2.k` and that `c` is the output.

The behaviour is fine. The problem is only readability. Each of these names stands for a well-understood concept: the API client, its underlying client, the service behind it, a default clock, an extension producer, a client-visual-elements producer, the log event, and the log event bytes. So I rename the types, methods and fields themselves to those descriptive names. I could add delegating accessors or wrapper types next to the old names, but then every concept would have two names and the confusion would stay. Renaming in place keeps one name each.

The fields are accessed directly, and the methods are called from several places, so the rename must be consistent across the project. The shared helper in `LogTwoEvents` builds the client and calls `d()` on `zv`. The runnable `zn` holds the client and asks it for its connection. `zv` itself implements the start action, the descriptor and interface creation, and calls `u()`. Whatever declares `LogEventParcelable`, the API client, the clock and the base client class also needs a look to make sure nothing still uses the old names. The idle test passes a lambda `() -> now[0]` where a clock is expected, so the clock type is probably a functional interface separate from the default implementation. Renaming the default class should not disturb that, but I want to confirm it.

I leave the names that are still unclear for now, because I have no confident meaning for them. That covers `zj`, `zs`, `zq`, `zk`, `zj.b`, `zj.c.a`, `logger.g` and `busy.k`, and they stay as they are in this test. The method-name prefix in the test `bFillsOnly…` also still refers to `zj.b`, so it stays accurate. Guessing names there would be worse than leaving them.

Since nothing behavioural moves, the existing assertions are the right guard, and I keep their values as they are. The bound service must still be the same instance as the `ClearcutService` handed to the shadow for the start action. A sent event must arrive at the service with bytes `{8, 7}` for extension `{7}`, and the result must be a `zs`. The fill step must copy the producer into an empty extension, keep a preset client-visual-elements array of `{5}`, and serialize to `{8, 1, 8, 2, 16, 5}`. A bare event must end up with an empty extension and empty bytes. The idle logger built with a 200 timeout must disconnect its client once. A check run before that deadline must leave `busy.k` pointing at the client in use.

If those tests compile against the new names and pass with unchanged expectations, the rename is complete and behaviour-preserving. The `LogTwoEvents` output also changes its labels from `k`/`r` to the descriptive field names. That is cosmetic but keeps the printed trace consistent with the code.